The base activity class fails to build: it exposes the activity context twice, once as a `context` property and once as a separate `getContext()` function, and these clash. Subclasses should have one way to reach the context, and the project should compile again.

Right now `BaseActivity` declares a protected `context` property whose getter returns `activityContext`. Below it is a protected `getContext()` function that returns the same value. In Kotlin a property named `context` compiles to a JVM getter named `getContext()` with no arguments. That getter and the explicit function have the same signature, so the compiler reports a declaration clash and the class does not build. Both members return `activityContext`, so they do the same thing and one of them can go.

I am keeping the property and deleting the function. The property is the idiomatic Kotlin form. Java subclasses can still call `getContext()`, because that is the generated getter, so Java callers see no change. Kotlin subclasses that call `getContext()` now need to use `context` instead. Those call sites probably sit in other files and still need a look. While I am in the file, I will also remove a stray blank line. The checks that matter are that the class and its subclasses compile, and that `context` still returns `activityContext`, including null before it is set.